After a password reset, the app opens the main screen, but the login and other earlier screens are still on the back stack, so pressing Back returns to them. The reset request also has the server address typed straight into this screen, which doesn't match the /api/rest path that other screens use. After a successful reset, the user should land on the main screen with no earlier screens reachable, and all requests should use one shared server address.

Right now the forgot-password screen posts to its own hard-coded URL ending in /app/rest, while the home fragment posts to one ending in /api/rest. That mismatch is probably why the reset call fails or goes to the wrong place. The fix is to point this request at the shared ApiUtils.allAddress, which the new LoginActivity and HomeFragment also use, so every screen reads the same address. After a successful reset, the code saves the user info, phone and lost flag, then starts MainActivity and finishes itself. That only removes this one screen, so LoginActivity, which opened it, stays underneath.

BaseActivity and BaseFragmentActivity now push each activity into the application's activity manager on create and pop it on destroy. Given that, the simplest fix is to call popAllActivityExceptOne(ForgotPassWordActivity.class) just before starting MainActivity. Then the existing finish() handles the reset screen itself. I'd rather do this than fiddle with intent flags, because the manager already tracks every activity.

I still need to check how popAllActivityExceptOne matches the class it keeps, and that it finishes the other activities instead of just dropping them from its list. MainApplication must also be registered in the manifest, or getInstance() returns null. A test should confirm that Back from MainActivity after a reset exits the app, and that the reset request goes to ApiUtils.allAddress.